Remote sync reports failure when this device already holds what the server lists. If a folder already exists locally, or a file is unchanged locally and the remote copy is not newer, SyncRemote should treat that entry as done and succeed, so repeated syncs keep working.

In the replay loop over remote ops, the folder branch only returns true after calling mkdirs on a path that does not exist yet. An existing directory gets no return there, so it probably falls through to a failing result. The file branch is similar. When a PersistentBundle exists and the local file is unchanged, it downloads only if the remote copy is newer. If the remote copy is not newer there is no return either, so an entry the device already holds also probably counts as a failure. That is exactly the state after a device creates a folder and uploads a file itself, and it happens on every later sync too.

The fix is to return true at those two spots: a folder that already exists as a directory, and an unchanged file whose remote copy is not newer. I keep the other outcomes as they are. I also extend the comment that lists the file cases to name the "keep" case. A test should set up two devices that both hold the same folder and file, with B uploading after A. It should check that B's SyncRemote succeeds, that the file contents match, and that a second SyncRemote also succeeds.